Saving a form on the LuDan screen never closes it, even when the server accepts the submission. The user sees a toast with the server's message and is left looking at a form that appears unsaved. After a successful save the screen should close. Any other response should still show the message and keep the form so it can be resent.

Right now onResponse in LuDanActivity parses the body and calls finish() only when the "code" value is 200. Any other code goes to ToastUtils.showShort with the server's msg. This route probably reports success with 10000, the same way YSLDActivity treats it, so a successful save falls into the error branch. The user gets a toast and the screen stays open. I'll compare against 10000 instead of 200, so success closes the screen and failures keep their toast-and-stay behaviour. I won't accept both 200 and 10000. That would blur what counts as success, and nothing suggests this route ever returns 200. Network errors are still only logged and leave the screen open.

The comment above the check needs rewording so it names the real success code and why. The existing PreCollectionPosterJobTest already checks that the saved form data is kept. It should also assert that the form is finishing after a successful save, which catches any return to the wrong success code.